In GameEventAdapter's click handling, the CircularProgressButton is read through the unclear names a() and b. That hides what the code checks, and the sibling adapters now name the same state in their own ways. Use the button's readable state accessor and flag name, consistent across adapters, with click behaviour unchanged.

Right now the btnOperate branch calls button.a() to get the StatusCode and reads button.b to choose the path. The existing comment has to explain that when b is true the record goes to AdManager.continueDownload and the label is not checked. Otherwise, PROGRESS with b false calls DownloadController.resumeDownload with true. The names say nothing, and other adapters read the same flag as recordActionMode, isExtracting, paused or isPaused. I'm settling on getState() and showProgress across them, and probably in other adapters not covered here as well. I'm not adding a wrapper, because the button itself should carry the clear names.

Behaviour must stay identical. The PROGRESS-and-not-flag check stays first, the flag branch comes second and still guards on a null record, and label matching follows only after those. I'm updating the comment to refer to showProgress. The button class itself needs its accessor and field renamed, and every reader of a() or b has to move with it, or the build breaks. A test should check that a PROGRESS tap with the flag clear resumes the download, that the flag set calls continueDownload only for a non-null record, and that neither path consults the label.